Several Swing components set their horizontal alignment with bare integers, such as 4 for right and 0 for center. A reader has to know the constant table to understand the layout. The alignment should read as named constants so the intent is obvious and easy to review, and the on-screen layout should stay exactly as it is.

In ChartPrintDialog, pageLabel calls setHorizontalAlignment(4). That right-aligns the page text inside its 80-pixel preferred width. Only someone who remembers the SwingConstants values would know that. The same pattern shows up elsewhere in the UI code. One label even carries a comment explaining that 4 means RIGHT, which shows how unreadable the literal is. I'll use SwingConstants.RIGHT here, which needs a javax.swing.SwingConstants import. I'll do the same in the related panels, mapping 4 to RIGHT and 0 to CENTER, and drop the now-redundant explanatory comment.

I could go through the JLabel class constant instead, since JLabel implements SwingConstants. Importing SwingConstants directly works the same way for labels and buttons, so every file reads alike. The values are identical, so behaviour cannot change. A mistaken mapping, such as 4 to LEFT, is the one real risk, so each replacement needs a check. A test, if any, would only assert that pageLabel's getHorizontalAlignment() still equals SwingConstants.RIGHT.